The light panel view misbehaves in several small ways. Setting the brightness progress from code moves the slider, but the brightness the view reports keeps its old value. The close button only reacts to touches near a point that differs from where it is drawn. After a configuration change, the colour wheel is drawn at the wrong angle, and the palette and flowing-light animation do not follow the restored mode. The endlessly repeating animation also keeps running after the view leaves the window. All of this should behave consistently.

The progress setter turns progress into deta_slide_degree with integer division, then invalidates. It never touches mBrightness, so a caller that reads the brightness back gets a stale value. I want to derive mBrightness from the stored degree using the same ceil(degree * 100 / 360) formula the existing comment describes, where 118 degrees reads back as 33. Then the setter and the touch path should agree. Copying the raw progress into mBrightness would be simpler, but it could drift from what the slider shows.

isInCloseButton takes its centre from viewWidth - outWidth - strokeWidth / 2. onDraw puts the button at (viewWidth + viewWidth / 2 + radius + outWidth) / 2. I will use the onDraw expression in the hit test so the touch target matches the drawing, rather than moving the drawing. Keeping the two in sync is the point, so a shared helper may be worth it later.

onRestoreInstanceState assigns mode directly, which skips whatever setMode does to the palette and the animator. It also restores mColorPanelDegress but leaves deta_degree alone, and onDraw reads the wheel angle from deta_degree. I will go through setMode and copy the restored angle into deta_degree. setMode now runs before the remaining fields are read. If it touches any of them, they are overwritten right after, but I still need to check what setMode does. The animator repeats forever, so I will cancel it in onDetachedFromWindow. I still need to look at whether reattaching restarts it. Tests should cover these points: brightness after a programmatic progress, a tap on the drawn close-button centre, the wheel angle and mode after a save and restore, and the animator stopping on detach.